NewsWithCordonnate duplicates the id, title, text and link fields and accessors that News already has. Because the two are unrelated types, a coordinate-bearing item cannot be handled anywhere a News is expected. It should be usable as a News while still carrying its extra fields.

Right now NewsWithCordonnate is a standalone class. It declares its own id, title, text and link with getters and setters, plus shorttext, category, longitude and latitude, and it has an explicit no-arg constructor. I plan to make it extend News. Then it inherits id, title, text and link and keeps only the four fields that are its own. Copying data between the two classes, or wrapping one in the other, would keep the duplication. Subclassing matches what the type actually is: a News with extra place data.

This only works if News has those same fields with identically named accessors and a usable no-arg constructor. That matters for bean-style or JSON deserialization, so I need to check News before relying on it. Once the explicit constructor is gone, the implicit default one takes over. A test should deserialize or populate a NewsWithCordonnate, read title and link through the News type, and confirm category and the coordinates survive.